The two static entry points on the presence sensor settings screen have swapped names. `openSettings` opens the screen in control mode, and `openWithControls` opens it in setting mode. Each one carries a "Despite the name…" comment to warn about this. Every caller has to remember the inversion, which makes it easy to launch the wrong mode. I want the entry points named after the mode they actually open. Device manager, device search, the sensor's "more" button and the existing UI tests should keep opening exactly the same modes they open today.

Right now `PresenceSensorSettingActivity.openSettings` builds an intent with `VIEW_TYPE_CONTROL`, and `openWithControls` builds one with `VIEW_TYPE_SETTING`. Both names say the opposite of what the methods do, and the javadoc comments admit it. The callers follow the actual behaviour, not the names. `DeviceManagerActivity` and `DeviceSearchActivity` call `openSettings` for the non-fall-down presence sensor, so they get control mode. `PresenceSensorActivity`'s more button calls `openWithControls`, so it gets setting mode, even though its comment says it "opens the settings screen". The code runs correctly. It just misleads whoever reads it.

One option is to swap the method bodies so the old names become true, but that would quietly flip behaviour at every call site. The better fix is to rename each method after what it does, `openInControlMode` and `openInSettingMode`, and keep the bodies unchanged. The "Despite the name" caveats then reduce to plain descriptions. Because the old names disappear, any caller I miss fails to compile instead of silently opening the wrong mode. That matters, because leaving one method with its old name alongside a new one would bring the confusion straight back.

Every call site needs updating: the two list screens move to `openInControlMode`, and the more button moves to `openInSettingMode`. The UI tests in `ApplianceSettingScreensTest` also call `openSettings`: the brightness drag, the hide switch and the block-time picker tests. They rely on control-mode widgets such as `brightnessSeekBar`, `circleBtn1`, `hideSwitch` and `blockTimeLl`, so they should move to `openInControlMode`. I should search the project for any other references, such as reflection or other tests, that might still use the old names.

The tests themselves should pin down that the renamed control-mode entry still reaches the same screen state. Dragging brightness to 100 should land in the cloud's `sensorConfigs` and show as selected on reopen. Turning on the hide switch should persist `hidden == 1` across a reopen. Tapping the block-time row should open the delay picker titled "请选择延时时间". If these pass unchanged apart from the method name, the rename has preserved behaviour.